The Current activity leaves database cursors open after reading the undone log. One is opened when it shows the running activity's name, and another when it marks the log done. The result is leaked cursors and Android warnings about unclosed cursors. Every cursor should be released once it has been read.

In Current, two places query the undone logs and never close the cursor. The first reads the "name" column to fill currentActivityView, then goes on to reset the timer handler. The second, in the method that finishes the current activity, reads "_id" from helper.getUndoneLogs(), passes it to markLogDone, and then builds the alarm-cancel intent. Both cursors stay open until garbage collection, which probably leads to StrictMode or CursorWindow leak warnings and, over repeated use, held resources.

The plain fix is to close each cursor right after its last read. In the first spot that is after the setText call, and in the second it is after markLogDone, because the id is already pulled out by then. A try/finally would cover the case where an exception is thrown, but here the reads are simple and a direct close keeps things minimal. Other callers of getUndoneLogs elsewhere may need the same treatment and are worth a look. A test should check that the cursors end up closed after these flows.